The suspend lambda that feeds scroll deltas to the stops list in TaxiWhereToGoContent still runs on opaque calls: it reads its channel from a field `f` on an `m90.t0_2` slot, receives with an unnamed method, and scrolls through `k1.m.n`. Nobody can tell what it receives or what it scrolls. It should clearly read from the stops' scroll anchor state and apply each received amount as a scroll on the target, so the loop can be understood and kept working.

Right now the state machine reads `slot` as `m90.t0_2` and calls `channel.f(this)` to receive. Each received Number becomes a Float and goes to `k1.m.n(target, value, this)`, with `target` cast to `q1.v_2`. The loop sets label 1 before each receive and label 2 before each scroll. It breaks out and returns `suspended` when either call suspends. Per the existing comment, the channel is re-read from `slot` on every pass because locals do not survive a suspension. I keep that. TaxiWhereToGoContent passes the stops' ScrollAnchorState, and its `listState` is the scroll channel, so I cast `slot` to ScrollAnchorState and read `listState`. For the scroll I use `scrollBy` from foundation gestures on `target`, and I import both.

The hand-written continuation has to go on receiving `this` and seeing COROUTINE_SUSPENDED. So rather than calling the suspend functions directly, I wrap each one in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. The label bookkeeping and the `received !== suspended` loop condition stay as they are. The comment that names the scroll target has to say `scrollBy` now.

A test should send several values through the channel, including one where the scroll suspends. It should check that each value is applied in order as a scroll amount, and that the loop picks up again at the right label after resuming. Whether `listState` really exposes `receive` needs a look.